Logging across the app goes through a `LogUtil` helper in a bare `utils` package. Every caller should instead use the shared `LogUtils` in `com.nornelix.base.utils`, so one logging utility serves the codebase and the old top-level one can be dropped. Log output should not change.

In this file `ReportThirdPlatformData.reportRewardTopOn` logs twice through `utils.LogUtil.logVerbose`. The first call fires when `UserStorage.getUser()` returns null, just before the early return. The second logs the InMobi init state and the `iap` map. The same helper is imported all over the app: adapters, activities, players, beans, Java helpers like `VideoVisibilityHelper`. I want every call site on the base module's `com.nornelix.base.utils.LogUtils` instead. That means swapping the import and the receiver name. Messages and control flow stay as they are, including the InMobi-initialized guard.

I am not keeping a typealias or forwarding object under the old name. That would leave two entry points alive, and the aim is one. So every caller has to move together. That includes the Java files, which also need the `LogUtils` import. It also includes `logTrace` uses like the one in `EpisodeDownloadActivity`. I still need to confirm that `LogUtils` exposes `logVerbose` and `logTrace` with compatible signatures, and that it can be called statically from Java. A clean compile with no remaining references to `utils.LogUtil` is the real check. Once that holds, the old class can go.